The code uses bare numbers where Android and Java already provide named values. It passes 4 and 0 to setVisibility, with comments explaining that these mean invisible and visible, and it compares HTTP response codes against 200 in several classes. Readers have to decode these numbers. The wanted outcome is code that states its intent directly through the existing platform names, with the same behaviour as now.

In CarIntroductionActivity, the handler that runs after the car info request calls setVisibility(4) on progressbar_layout and setVisibility(0) on car_img. Comments beside those calls say 4 is View.INVISIBLE and 0 is View.VISIBLE. The download code further down checks getResponseCode() == 200. None of this is wrong, but the comments exist only to translate the numbers. I will use View.INVISIBLE, View.VISIBLE and HttpURLConnection.HTTP_OK and drop the comments that only translate. I keep the note that the bar hides whether or not the request succeeds, because it explains real behaviour. The values are equal, so runtime behaviour stays the same, including the path where the response is not OK.

The same 200 comparison appears in AsyncViewTask, SeriesTabListActivity, Constant and CommentActivity, so I fix them all at once. The CommentActivity POST goes through Apache HttpClient's status line, not HttpURLConnection, so there HttpStatus.SC_OK fits better, and that file needs its import. View has to be imported in this activity if it isn't already. Behaviour does not change, so no new test is needed, only a build check.